The podcasts feed screen's view binding never lets go of its views. After the fragment's view is torn down, the fragment still holds the toolbar, lists, loaders and text views, which leaks them. Unbinding should clear every bound view and refuse to run twice.

The binding constructor fills each view field on PodcastsFragment through Utils.findRequiredViewAsType and keeps a reference to the fragment in target. Nothing undoes this, although the class claims to implement Unbinder. The fragment therefore keeps pointing at views from a destroyed hierarchy. That holds on to the RecyclerViews, the SwipeRefreshLayout and the rest after the view is gone. It also probably leaves the class short of what Unbinder requires. DownloadsFragment and the DownloadsAdapter PodcastsViewHolder bindings have the same gap, so I'm fixing all three the same way.

I'll follow the usual Unbinder pattern instead of nulling the fields by hand in the fragment. unbind copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets each bound field back to null, from svToolbar through rvDownloadedPodcasts. That makes a second call fail loudly instead of quietly doing nothing.

I still need to check that the fragment actually calls unbind from onDestroyView. A test should check that after unbind every one of those fields is null, and that a second unbind throws with that message.